The scene accessibility use cases (the per-scene status and the current-scene status) can only be obtained from the roles class, not from the main container that already owns the cached SceneInfoRepository. Tests and callers that hold the container therefore cannot check what the detail screen and live wallpaper see for a scene when nothing is bought. Both should be available from the container, built over its own scene repository.

Right now WeatherDetailsProviderRoles builds GetCurrentSceneAccessibilityStatusUseCase from an ObjectHolder(17, …) wrapping a SceneInfoSource over getSceneInfoRepository(), plus getSceneStatusUseCase() and getFirebaseAnalytics(). getSceneStatusUseCase() assembles GetSceneAccessibilityStatusUseCase from a Weather(13), an IndexedPair(24, createRetryPolicy(), getPurchaseStatus()), getSceneUseCase() and a second getPurchaseStatus(). WeatherDetailsProvider already caches SceneInfoRepository through cache.getOrCreate, so I move both accessors onto it. The current-scene use case then takes getSceneInfoRepository() directly instead of the holder and source wrapper. That keeps one cached repository behind the scene chain. I still need to confirm the use case's constructor accepts the repository in that position.

I keep the status use case's wiring unchanged, including the note that getPurchaseStatus runs twice, so the IndexedPair and the use case each get their own GetPurchasedProductsUseCase. I need to check that createRetryPolicy, getPurchaseStatus and getSceneUseCase all resolve on WeatherDetailsProvider. Anything that reached these methods through the roles class has to be repointed to the container. The existing scene chain test should then pull getSceneStatusUseCase and getPurchaseUseCase from the container. It should pin down the not-bought status reported for a scene, and probably that the current-scene path reads through the same cached SceneInfoRepository instance.